The alert dialog builder's argument names are inconsistent across the permission helpers. One contract passes `message`/`positiveButton`/`cancelable`/`requestTag`, another passes `description`/`buttonStd`/`isCancelable`/`tag`, and a third passes `msg`/`nbText`/`useCancel`. The multiple-permission contract should use the unified `AlertFragment.args` names (`message`, `positiveTextId`, `canceledOnTouchOutside`, `requestKey`). That way it builds against the standardized API and behaves as before.

`MultiplePermissionContract` builds two alerts through `AlertFragment.args`. The denied-message dialog passes the message, `R.string.settings` as the positive button, cancelable true, and the contract's qualified name as the request tag. The rationale dialog passes the message, cancelable true and the same tag. With `args` now taking `message`, `positiveTextId`, `canceledOnTouchOutside` and `requestKey`, I rename those named arguments here. The values stay the same, and so does the caller's tag that is attached to the args afterwards. `SinglePermissionContract` gets the same renames, and `Permissions` moves to `message`, `positiveTextId` and `hasNegative`. The alert result listener and `requestPermissionsCompat` become extension calls. Other callers of `args` across the project still need a look.

In `parseResult`, `grantResults` is a nullable `IntArray`. I write the empty check as an explicit null check plus `isEmpty()` rather than relying on `isNullOrEmpty()`, which may not resolve for a primitive array. The early return of an empty array for a cancelled or incomplete result must not change. A test should show that a missing or empty grant array, a non-OK result code and a null intent each still yield an empty array. It should also check that the denied dialog carries the positive text, and that both carry the touch-outside cancel and request key that the result listener routes on.